The test host can tap buttons but cannot pick an entry from a list or grid on a screen. Because of this, tests cannot drive flows such as choosing a language from the language list and confirming the restart. Tests need a way to select a list item by its position, the same way a user tap would.

Right now Host.click looks up a view by id, preferring a showing dialog when one exists and holding that view, and otherwise using top(). It then calls performClick and afterwards step() so the looper can move forward. Calling performClick on an AdapterView does not fire its OnItemClickListener, so a test cannot choose the third language in listViewLanguage. The language test needs to select item 2 and then press buttonOkRestart.

I'll add a separate Host.clickItem(id, position). It casts the view found on top() to AdapterView and calls performItemClick, passing getChildAt(position), the position itself, and getItemIdAtPosition(position). After that it calls step() like click does. Casting to AdapterView means it covers both ListView and GridView. One edge case: getChildAt only returns views that are actually laid out, so for a position off screen the view can be null. Listeners that only use the position still work in that case. This version does not look inside dialogs, and whether any list lives in one still needs a look. The test should check that picking Spanish restarts the app, so the splash screen is reached twice, the login labels appear in Spanish, and the setup call includes lang=ES.